When the app is opened with shared text or a deep link to a date or session, the BAC screen acts on it again later. Coming back to that screen can reopen the add-drink form with the shared name, or jump back to the linked date after the user has picked another day. Each incoming intent should take effect exactly once, as quick actions already do.

In `BacScreen`, the `LaunchedEffect` for `sharedText` navigates to the add-drink route prefilled with the text. The effect keyed on `initialDateEpochDay` and `initialSessionStartMs` calls `viewModel.selectDate`. Both values come from state held in `MainActivity`, and nothing resets that state after use. So whenever the Bac destination enters composition again, for example on returning from add-drink, the effects run with the same values and repeat the action. Quick actions avoid this because `onQuickActionConsumed` clears the pending value. I'll copy that pattern rather than adding "already handled" flags inside the screen, which would be lost when the screen leaves composition.

I'll add `onSharedTextConsumed` and `onDeepLinkConsumed` callbacks, defaulting to no-ops. I'll call them right after acting and thread them through `AppNavigation` into `MainActivity`. There, consuming shared text sets it to null, and consuming the deep link resets both the date and the session start to -1. Clearing changes the effect keys, so each effect runs once more, but with null or -1 its guards skip it.

The Bac route that takes date arguments gets those values from navigation arguments, not activity state. It probably needs only the shared-text callback, but that is worth checking.

A test should pin down three things: returning to the BAC screen does not navigate to add-drink again, it does not re-select the linked date, and a later intent carrying the same value is still applied.